The calendar's month navigation and the app's page navigation get mixed up. A horizontal swipe should move between the today, calendar and salary pages. The same swipe on the calendar's day grid should change the month instead of the page. The next-month control should appear only on the calendar page. After the activity is recreated, the user should stay on the calendar month they were viewing, not drop back to the today page.

The app has three pages: today ("开始加班", "历史回顾"), a month calendar with a "下个月" icon, and a salary page ("工资明细"). The tests call host.swipe(target, forward), where a null target is a page-level swipe and a day label such as "15" is a swipe on the calendar grid. The gesture probably does not yet tell a grid swipe from a page swipe. The month toolbar probably stays visible, or gets composed, when the calendar is not the current page. I route swipes that start on the grid to the month change and let every other swipe drive the pager. I also make sure the month controls are only part of the calendar page's content, rather than hiding them with a global flag, which could leave them on screen for a frame or in the tree.

The tests need to pin down several things. The today page has no "下个月" at start. One forward swipe shows the icon and the current YearMonth title. A swipe on "15" moves to the next month and keeps us on the calendar page. Another page swipe reaches the salary page with no icon. Two backward swipes return to today, again with no icon. The existing recreate test should also assert that "开始加班" is absent, so a recreate that quietly resets the pager to today while still showing the month text fails. Restoring the pager position probably needs saved state next to the month that is already saved.